The manager's recovery plan repositories and controller are full of explicit downcasts, for example to ReplicationEntity, ManagerRecoveryPlanEntity, List<ManagerRecoveryStepEntity> and ManagerRecoveryPlanExecutionReport. They clutter the code and hide type mismatches until runtime. Tidy this so the compiler checks these types instead.

In ManagerRecoveryPlanRepo, building the step's replication links maps each replication id through replicationRepository.getById. It then casts the result to ReplicationEntity before handing it to the RecoveryStepReplicationEntity constructor. The repository's generic type probably already makes getById return the concrete entity, so the cast is redundant. Once it goes, the ReplicationEntity import is unused and has to go too.

The same pattern shows up nearby. The plan execution repo casts recoveryPlanRepo.getById to ManagerRecoveryPlanEntity. The report repo casts the step list. The controller casts the base report. I'll drop all of them together, along with the now-dead imports, and adjust the comments that describe the casts. The controller comment still notes the ClassCastException risk, and I need to check whether the base method's generic return type really guarantees ManagerRecoveryPlanExecutionReport. If a generic bound were missing somewhere, removing a cast would fail compilation rather than quietly change behaviour. So a clean build is the main check. Existing tests that create steps with replications should pass unchanged.